Stock rows built from a channel carry mislabelled values: the market slot holds the channel's stock code, price holds the ratio, and so on. The row fields and list-entry flags should be named for what they hold and filled from the matching channel fields, so the list diff identifies rows correctly.

Today `areItemsTheSame` treats two stock rows as the same item when both `market` and `stockCode` are non-null and equal. With the current mapping in `StockItem.fromQuote`, `market` actually holds the channel's `stockCode` and `stockCode` holds `fromId`. So row identity works by accident of naming. I am renaming the row fields to match the channel and fixing the mapping: `market` comes from `channel.market`, `code` from `fromId`, and the price figures go into the right slots. The callback has to follow, comparing `code` instead of `stockCode`. I keep the rule that a null on either side never matches, so such rows are still removed and re-added. The `ListEntry` flags become `editChanged`, `displayChanged` and `sortChanged`. `equals` still compares all three, so I only reword the comment in `areContentsTheSame`.

Any other callers that read `stockCode`, `checked`, `hidden` or `cloneDeep` probably need the same update and still need a look. A test should cover several cases. Equal market and code with different prices count as the same item but with changed contents. A null code on one side is never the same item. Entries that differ only in one change flag count as changed contents.